Under Robolectric, every test gets a fresh application, but JobIntentService keeps the JobScheduler of whichever application first enqueued work for the rest of the process. Tests after the first one enqueue their jobs onto an earlier, dead application's scheduler. A test that checks its own pending jobs then sees nothing. Each test's application should see only its own scheduled work.

TestApp currently sets up Fresco with native code disabled and does nothing more. The new SplashActivityTest expects its own application's JobScheduler to hold a pending job for JobService. The support library's JobIntentService caches a work enqueuer per service class in the static map sClassWorkEnqueuer. On API levels that use JobScheduler, that enqueuer holds the scheduler obtained from the context that first enqueued work. Once one test has enqueued, later tests in the same process keep reusing the old scheduler, so their jobs never reach the current application's scheduler.

The map is package-private, and I cannot inject a scheduler through the public API, so I clear it by reflection in TestApp's onCreate, after the Fresco setup. Then each new application starts with an empty cache. Because this runs in the test application, every Robolectric test gets it without anything added per test. If the field is renamed or missing, I fail loudly with IllegalStateException rather than let tests quietly share state. A test should pin this down by asserting the pending job on the current application's scheduler, which the splash test already does. It probably also needs to pass when run after other tests that enqueue work.